The work report action tests reach past the screen to drive it. To open my sent report they dig through the view tree for the last ListView and call performItemClick on the row. To use the detail's action menu they find the popup window via WindowManagerGlobal and pick entries by position (2 for delete, 1 for recall). That is brittle and tests wiring rather than what a user does. The tests should instead tap visible text and the header's menu icon, choosing "Delete" and "Recall" by label, so they break only when the user-facing behaviour breaks.

Right now `sentReport()` opens `WorkReportActivity` and clicks the "Sent by me" tab through `AppRunner.clickText`. After that it stops acting like a user. It walks the decor view with `collectLists`, assumes the last ListView is the sent page, builds each row with `getAdapter().getView` and checks it for "Weekly store meeting". Then it calls `performItemClick` on the match. `chooseFromMenu` asserts that `btn_right` is visible and clicks it directly. It grabs the newest root from `WindowManagerGlobal.getViewRootNames()` and finds the first ListView inside it. Finally it clicks an item by index. So the tests depend on list ordering, on popup internals and on menu positions that carry no meaning. A reordered menu would silently tap the wrong action.

I want a test that says what the user sees. Open the list, switch to "Sent by me", tap the report by its title, open the menu from the header and tap "Delete" or "Recall" by its text. The workstation detail test already does this. It has a private `tapTopRight` that dispatches a down/up touch pair near the top-right corner of the content view and then idles the main looper. That is exactly how the header's unlabelled menu icon gets tapped. Instead of copying that helper a second time, I'll move it into a shared `Taps` class in the workstation test package as `Taps.topRight`. Both tests will call it, and the private copy goes away from the workstation test.

There is a catch with tapping the row by text. The sent list sits on the second page of a pager, and `clickText` probably only reaches a row once it has been laid out and is inside its window. Right after the tab switch the page may not have been measured and drawn yet. So after clicking the `myposted` tab I need to run frames before looking for "Weekly store meeting". I'll put that in `Taps.frames(list)` next to `topRight`. I still need to confirm that advancing frames is enough for the pager's page to lay out.

With the menu opened by coordinates, `sentReportMenu()` can do the whole journey. It starts the list, settles, switches tab, runs frames and taps the report. Then it starts the intent `getNextStartedActivity` returns, settles, checks it is a `WorkReportDetailsActivity` and taps the top right. The two tests then only `clickText` their action and settle. The menu being there still comes from the list launch, as the comment on the helper says. Since this replaces the explicit `btn_right` visibility assert, a missing icon shows up as "Delete" not being found. That is an acceptable failure signal. The `open` helper's `AppRunner.print` was only diagnostic output, so it can go. The unused View, ListView and WindowManagerGlobal imports go with it.

Edge cases: tapping 10 pixels in from the right and top edges assumes the menu icon sits in that corner of the content. That holds for the workstation header, and I'll rely on the same header layout here. The popup has to be reachable by `clickText` after the tap. The workstation test already clicks "撤销" after `tapTopRight`, which suggests popup roots are searched, but the English "Delete"/"Recall" labels depend on the test locale matching.

The assertions stay as they were. Delete must send `/front/app/deleteReport`, toast `work_delete_ok` and finish the detail. A refused recall, answered with `flag:false` and "Already read", must toast that message and leave the detail open. `clearRequests` stays just before the delete tap so the assertion only sees the action's own request.